In MyCommon1, the anonymous Runnable posted to hnd ends the field initializers for top, right and bottom with a doubled semicolon. It compiles, but it looks like a typo and is noise in code people read. The stray empty statements should go, with no change in behavior.

Inside the anonymous Runnable passed to hnd.post, four int fields are set from convertDp2Px applied to myImageView's left, top, right and bottom, with mainActivity as the second argument. The left line ends with a single semicolon. The other three end with two. Javac probably accepts the extra semicolon inside the anonymous class body as an empty member declaration, so this is a style problem, not a bug. Still, it stands out in review and may trip some formatters or linters.

The fix is to drop the second semicolon on those three lines and leave the expressions and the run() body alone. I'm not reordering or restructuring the fields. They are still computed when the Runnable is constructed, not when run() executes, and that timing stays exactly as it is. Nothing else depends on this, so no other code needs to change. A test has little to pin down beyond the code still compiling and the four values coming out the same.